The activity that lists a club's actions drives its SmartRefreshLayout through single-letter calls such as h, s, e, i, a and b, and through listener interfaces with unclear names. It is hard to tell which call enables refresh, which finishes a load, and which callback is the pull-down versus the pull-up. The same style appears in the other list screens. I want these screens to use the library's descriptive API, with pull-to-refresh, load-more, the failure handling and the finishing behaviour all staying exactly as they are, so the paging code can be read and maintained safely.

Right now prepareSmart calls h(true) and s(true) on show_action_smart_refresh_layout. It then registers two anonymous objects through a(...). One implements d_2 with a method b that resets currentPage to 1 and reloads. The other implements b_2 with a method a that increments currentPage before loading. The error path calls i(false), e(false) and a(2000, false, false), and the success path ends with h() and b(). Nothing in these names says what they do, and the same letter means different things depending on the arguments. That makes the mapping the real risk.

I map each call by its signature, not by its letter. h(true) enables refresh, so it becomes setEnableRefresh(true), while the no-argument h() finishes the refresh, so it becomes finishRefresh(). s(true) becomes setEnableLoadMore(true). The two a(listener) overloads are told apart by the interface passed in. The d_2 object that resets to page 1 becomes setOnRefreshListener with onRefresh, and the b_2 object that increments becomes setOnLoadMoreListener with onLoadMore. In both, the j parameter becomes RefreshLayout. e(false) becomes finishRefresh(false), i(false) becomes finishLoadMore(false), a(2000, false, false) becomes finishLoadMore(2000, false, false), and b() becomes finishLoadMore(). The imports switch to the api and listener packages. I keep the method bodies and the branching untouched; renaming is the whole job.

The error branch needs care because its behaviour must survive. When rows already exist and currentPage > 1, only the load-more is finished as failed. On page 1 the refresh is finished as failed, and then the delayed finishLoadMore call runs. When nothing has loaded, action_errow is shown, recycleShowAction is hidden, and the refresh is finished as failed. The page rollback on page > 1 && currentPage == page also stays as it is. The sibling screens, including ClubNoticeActivity, ClubDetailVideoActivity and ShowActivity, use the same letters, including the no-argument e() that starts an automatic refresh. So I apply the same signature-based mapping there, and e() becomes autoRefresh(), so every screen agrees.

A test should check that pulling down calls the load with page 1 and pulling up calls it with the next page. A successful response should stop both the refresh and the load-more animation. A failed page-one load with existing rows should keep the list visible and finish the refresh as failed. A failure with an empty list should show the error view. A failed later page should return currentPage to its previous value.